Callers across the app still put explicit (String) casts in front of every SharedPrefsUtil.getData read, and there are a few other casts that change nothing. This noise clutters call sites. The casts should go, with the same values read and the same behaviour as before.

In LiveShowActivity, the nickname shown to logged-in users and the "thirdphoto" URL passed to Glide both come from SharedPrefsUtil.getData and are cast to String before use. The same pattern appears wherever "flang", "flan", "accountid" or "nickname" is put into a request map or assigned. The casts are probably left over from when getData returned Object. Now that the call sites can drop them, getData presumably returns the type of its default argument, so passing a String default yields a String. I still need to confirm that signature before trusting the unchecked callers.

I'm removing the casts rather than adding typed wrappers such as getString, so every call site keeps its shape. The same sweep takes out the redundant (View) cast on findViewById and the (UpLoadBean) cast on a variable already of that type. Any other casts on getData in the remaining files should go the same way. Nothing should change at runtime: the fallbacks "0", "" and the tourists string are still sent or shown. A test should confirm that the nickname falls back to the tourists string and that Glide receives "" when no photo is stored.